NodeExecutor still calls the ad manager through names the manager no longer offers: getType2 for the ad type and buildDeviceInfo for the device node. It needs to use the manager's current accessors so the node-building code compiles and keeps attaching the ad type and device information to outgoing requests.

Today, when NodeExecutor builds a request it creates the root node if needed. It then creates an AdNode, fills it with m.getType2() and m.getLastAdId(), and attaches it to the parent. For the device branch it attaches m.buildDeviceInfo(true). The manager API has been renamed across the codebase. RequestTask and the banner and interstitial views now call getAdType2() where they used to call getType2(). So these two call sites are out of step.

I'll swap getType2 for getAdType2 and buildDeviceInfo(true) for getDeviceNode(true). I'll keep the true argument and the surrounding null-parent handling unchanged. I should still check that getDeviceNode returns the type that setDevice expects. Other callers of the old names elsewhere probably need the same update. A test should check that a built request carries the manager's ad type, its last ad id and a device node.